The notice dialog's list now holds activity-list items, not the old notice item type. The page-change listener still casts each entry to the old type when it reads the URL, so swiping between pages can fail. It should read the selected item's URL from the type the list really holds.

Today `PageChangeListener.a_` takes the position, casts `dialogView.noticeItems.get(position)` to `NoticeItem`, and copies its `url` into `dialogView.currentUrl`. It then loops over `dialogView.indicators` and calls `updateIndicator` so that only the indicator matching the position is marked current. The dialog view is moving to `ActivityListItem` in the same change. It builds its `WebPageView2` pages from `ActivityListItem.url`, and it now replaces a null list with an empty one before it picks the first URL. If the listener keeps the old cast, the first swipe throws a ClassCastException.

The fix is only the import and the cast in this file. The indicator loop stays as it is. The listener indexes the list directly, but it is only called for pages that exist, and no pages are built when the list is empty, so no guard is needed here. A test should load two or more activity items, switch pages, and check that `currentUrl` matches the selected item's `url` and that only that indicator is marked current.